On the make-up order screen, choosing the sign-order pay type with no vehicle picked yet fails instead of showing the "needs equipment" notice. For a customer not certified for signed orders, the notice shows but the sign-order option stays chosen. Both cases should fall back to immediate pay.

In MakeUpOrderView, the sign-order branch reads selectedVehicle.getInstallState() without checking for null. Picking rb_sign_order before any vehicle is chosen therefore throws, so the sign_order_need_equipment toast never appears and rb_immediately is never re-checked. I treat a missing vehicle like one with install state 0. Separately, showPrice toasts "该用户还未通过签单认证，无法签单" when the value is not exactly 1 but leaves the radio group on sign-order. It should also check rb_immediately, as the equipment branch already does, and I'll update the doc comment to match. While here, onPause calls compositeDisposable.dispose(). A disposed CompositeDisposable rejects later additions, so requests made after resuming would probably be dropped. clear() avoids that.

The test should pick a customer and tap sign-order with no vehicle. Then it checks the equipment toast and that rb_immediately is checked. Next it chooses a vehicle whose machine has a device, taps again, and expects the certification toast with rb_immediately checked once more.